Match status checks across the calendar, match details and status helpers compare the status id against bare numbers such as 3, 4 and 5. Nobody can tell what these mean without a comment, and they can drift apart. The checks should read as the named statuses they stand for: postponed, suspended and cancelled. Behaviour must stay exactly the same.

In the calendar row binding, the alerts bell is enabled only when `item.fk_status_id == 3` and `mIsAlertsSet` is true. The nearby comment explains that 3 means postponed. The same literal appears in `MatchDetailsActivity` when it works out `mIsFutureMatch`. `AppHelper` has switches in `getMatchStatusString` and `isMatchCancel` on 3, 4 and 5. I want one set of named constants on `Match`: `STATUS_POSTPONED`, `STATUS_SUSPENDED_FOREVER` and `STATUS_CANCELLED`. Every site should refer to them instead of repeating the numbers. The constants must be compile-time values so they still work as `case` labels, and `AppHelper` will need to import `Match`.

This is a renaming only. `STATUS_POSTPONED` has to equal 3, and the suspended and cancelled constants have to equal 4 and 5, matching the string and cancel mappings. The enabled/activated/checked logic stays as it is. A test should check that postponed status still enables the bell, and that 4 and 5 still count as cancelled with the same labels.